The check for whether the current hour falls inside an ad's allowed play period is written out twice in VideoMobAd: once in checkShowAd and once in the method that counts how many plays are left today. The two copies must stay identical, including the comma wrapping that keeps "9" from matching "19", but nothing enforces that. The period test should live in one place so both callers always agree on what counts as "in period".

Right now checkShowAd reads the hour of day from Calendar, wraps it in commas, wraps the configured "period" string in commas, and fails with the "未在可播放时段" message when the hour is not contained. The remaining-plays method repeats the same Calendar lookup and comma-wrapped contains test, and only sets times to timesLim minus count when count is under timesLim and the hour matches. The only explanation of why the commas matter sits on the first copy. If someone later changes the format of period, for example trimming spaces, they could easily update one copy and miss the other.

I'll pull the test into a small package-private static helper that takes the period string and returns whether the current hour is one of its entries. The comment about whole-entry matching moves onto the helper, and both call sites pass obj.getString("period") to it. Behaviour stays the same in both places: checkShowAd still only checks when the key exists, and the remaining-plays path still lets a missing key throw. Keeping the Calendar read inside the helper is simpler than passing the hour in, though it makes a test depend on the clock. A test should pin down that a single-hour period and an hour embedded mid-list match, that "9" does not match "19", and that the first and last entries match.